Call sites of the drop-down picker's setItems spell the same arguments in different ways: viewFactory, layoutInflater or itemViewInflater for the inflater, listener or onItemSelected for the callback, labelText or title for the heading. Callers should use one consistent set of argument names, so the picker API reads the same everywhere.

WorkCitiesBinder calls binding.dropDownWorkCity.setItems with viewFactory, listener, previouslySelectedItemIndex and labelText. Other callers of the picker, such as the branch list and the rejection-type drop-down, name the same concepts differently. So a reader cannot tell, from any one call site, what the parameters mean. The picker's parameters are probably being settled on itemInflater, selectionListener, initialSelectedIndex and bottomSheetTitle, and every caller has to switch to those names. That includes WorkCountriesBinder, the personal-information fragment and the pending-approval screen.

Here the change is only renaming named arguments. The function references CityItemViewFactory::inflateItemView, CityItemBinder::bindCityName and CitySelectListener(viewModel)::selectCity, and viewModel.selectedCityIndex, stay as they are. I also drop the stray double space before the index value. I could leave the old names as deprecated aliases on setItems, but that would keep the inconsistency alive.

There is no behaviour to test. The check is that the project compiles, since any call site still using an old argument name fails to build. I also want the work-city picker to still open with the same preselected city and the localized work_city title.